Rows of the floating expandable list cannot tell which group they belong to or which child they are. So tapping or long-pressing a child row cannot be reported as a click on that group's child, and the list's current row is never set from such a tap.

Child rows should report their own group and child position. A click or long click on one should make that row current and then be reported to the list. Group header rows should keep the list's ordinary group click, so expand and collapse still work.

Today XListItemView is a FrameLayout that holds a row's item view and the binders of its controls, and it can reset a moved view's translation. It carries no group or child position, so a row handed out by the floating expandable list has no way to tell the list where it sits. I want the row itself to hold a group index and a child position, both starting at -1, where a child position of -1 means the header row. A single factory will build a row bound to a UMFloatingExpandListViewBase.

For child rows, the factory sets a click listener and a long click listener. Each one first calls setCurrentRow with the group and child, then doItemClick or doItemLongClick with the child first and the group second. The long click returns true so it consumes the event. The listeners read the row's fields when the event fires rather than capturing the factory's arguments. Expandable list adapters reuse convert views, so setGroupIndex can re-point a recycled row and its clicks follow. Header rows get no listener. A listener there would swallow the touch and the list's own group click would never fire, which would break expanding and collapsing.

Other code still needs a look. The list base class must offer setCurrentRow, doItemClick and doItemLongClick with those argument orders. The adapter's getGroupView and getChildView must call setGroupIndex on every reused row. The accessor names getmGroupIndex and getmChildPositin are unclear. I keep them as they are, since callers probably use them. A test should recycle a child row to a new position and check that its click reports the new group and child. It should also check that the current row is set before the click is dispatched, and that a header row leaves clicking to the list.